The suggestion list hands its vote and select callbacks to the suggestion card through unchecked casts to a plain function type. That type no longer matches the callback type the card expects. Voting on or selecting a suggestion should keep working, with callbacks of the type the card declares.

Right now the lambda remembers a ToggleVoteAction for voting and a DispatchAction (kind 29, with the suggestion and the selected flag captured once) for selecting. It casts each remembered Object to Function0 and passes it to SuggestionScreens.suggestionCard. The card probably declares these parameters as g9.a_2, like other components such as errorState. So a raw Function0 does not fit. Casting straight to g9.a_2 would only move the problem to runtime, since the action classes probably implement Function0 only. Going through an adapter, g9.a_2.of, converts each remembered value where it is passed. A like fix, through g9.a_2.of or g9.c_2.of, is needed at the other call sites that cast to Function0 or Function1, such as the sheets, dialogs and date and time fields.

One thing still needs a look. If of builds a new wrapper on every recomposition, the card may see a changed callback each time and lose skipping. It is better if of returns the same instance when the value is already a g9.a_2. A test should check two things. Tapping vote runs ToggleVoteAction on the view model for that suggestion. Tapping the card dispatches action 29 with the suggestion and the selected value that was captured.